The embedded H5 view leaks web view delegates. When openH5 runs more than once, the earlier delegate is overwritten without being destroyed. If the async callback arrives after the view is destroyed, its delegate is kept alive, and loadedUrl is still set. These cases should clean up properly.

Right now the openH5Async callback in HBMpaasH5EmbedView assigns the new bifrostWebViewDelegate to this.delegate and drops whatever was there before. That previous delegate never gets onDestory(), so its web view lingers. Inside the mainHandler.post block, a null container means the content view is simply not attached. That part is fine, but the delegate stays referenced and alive. Also, loadedUrl is set unconditionally, even when nothing was attached.

I'll keep the previous delegate before reassigning and destroy it if it's a different instance. In the posted block, if container is null and delegate is still this same instance, I clear delegate and destroy it. The identity check keeps me from touching a newer delegate that replaced it in the meantime. I wrap the destroys in runCatching because cleanup shouldn't crash the callback. I move loadedUrl into the attached branch so it reflects what is actually shown. Tests should cover two sequential opens destroying the first delegate, and a callback after destroyView leaving delegate null and loadedUrl unchanged.